The singular accounting-entry job's step is currently itself a job whose only step is itself, so the scheduler receives it as a job. Other code that takes steps can't use it as an ordinary step. The step should be a plain scheduler step that only posts each singular's share. The job that owns it should do the dependency check on the singulars' percentages and the centrals' Bancoob participation for the reference date.

Right now LancamentoContabilSingularJobServicoEJB.verificarDependencias just forwards to step.verificarDependencias. The step bean, LancamentoContabilSingularStepServicoEJB, extends ProcessamentoJobServicoEJB. It implements obterSteps by handing back its own business object through SessionContext, and it does the real dependency check with verificarParticipacoes. That self-referencing arrangement is why it ends up exposed as a job. I'm turning the step into a real step. Its interface will extend IWelnedexContextualStep instead of IWelnedexContextualJob, the class will extend ProcessamentoParticipacaoServicoEJB, and obterSteps, the SessionContext and the check all come out. Once that's done there's no verificarDependencias on the step left to call, so the job has to do the check itself.

I'll move the same call into the job: verificarParticipacoes(contexto, true, ParticipacaoIndiretaBancoob::getPercParticipacao, "msg.dependencia.percentuaisNaoGravados"). The message key and arguments stay exactly as they were, so the dependency message doesn't change. This assumes the job's base class provides verificarParticipacoes. That seems probable, because the step used it while extending ProcessamentoJobServicoEJB, but I still need to check. The job's Javadoc should now say that the job owns the dependencies and has one step. One test should look up the step by name, run executar as an IWelnedexContextualStep, and pin down both the message and the posted amount. The remote scheduler test's comment needs to stop calling the step a job.